When a service is picked with no internet connection, the service list becomes tappable again as soon as the no-internet dialog appears, so a user can tap other services behind the dialog. The list should stay locked until the user acknowledges the dialog.

Right now showErrorNoInternet dismisses the loading dialog if it is showing, calls mSelectServiceMoreAdapter.setClick(true), and only then calls showDialogNoInternet. Clicks on the adapter come back on before the user has dealt with the error, so the list behind the dialog can take taps while the dialog is still up. That can probably start another request or stack up more error dialogs. The okNoUsernameButton handler already dismisses dialogNoInternet and resets isClickPrintQueue to false, which makes it the natural point where the user has acknowledged the error.

I'll drop the setClick(true) call from showErrorNoInternet and put it in the OK button handler instead. I am not putting it in the dialog's setOnDismissListener, because its body looks empty. A dismiss that bypasses the OK button, such as back press or a tap outside, would then leave the list locked. That needs a look, including whether the dialog is cancelable. A test should check that adapter clicks stay off while the dialog is showing and come back on after OK is pressed.